In the quiz progress list, number cells sometimes show the wrong colours. When the list scrolls and a cell view is reused, a question with no answer, an empty answer, or an unrecognised status keeps the correct/incorrect colouring of whatever question used that view before. Each cell should show its own state, and cells without a recognised answer should look like a fresh, uncoloured cell.

In onBindViewHolder of QuizProgressAdapter, the number text is always set. Colours are only touched when answerMap has an entry for the question, the answer is non-empty, and the status matches a branch in the `when`; status 0, for example, sets shimmer_background_color as the background. Every other path leaves the background and text colour as they are. Since RecyclerView recycles ViewHolders, those paths inherit the previous binding's colours, and the comment even describes other statuses as keeping "the current colours". The fix is to reset the CircularTextView to its inflated look at the start of every bind, before the conditional colouring runs.

I capture the defaults once in the ViewHolder, right after findViewById: the background's constantState and number.textColors. On each bind I set the background from newDrawable(context.resources) so each cell gets its own drawable instance. I also restore the text colour from the saved ColorStateList. Hard-coding a colour instead would drift from the layout. If the inflated background is null, the reset yields null, which is correct. A test should bind a coloured item, rebind the same holder to an unanswered item, and check that the default background and text colour are back. The comment also changes to say unknown statuses leave the cell uncoloured.